The shared HTTP client base class does not compile against the real Gson, OkHttp and Retrofit libraries. Its builder chains call one-letter methods such as e, d, c, h, l, i and a, which those libraries do not provide. Because of this, the app's Retrofit client (ZTBHttpClient) cannot be built or used. The class should set up the same Gson adapters, timeouts, retry behaviour, interceptors and RxJava3 call adapter through the libraries' public builder methods, so the networking layer builds and behaves as the comments describe.

Right now buildGson, getOkHttpClient and init chain calls like `.e(...)`, `.d(...)`, `.c(...)`, `.h(...)`, `.l(...)`, `.i(true)` and `.a(...)` on GsonBuilder, OkHttpClient.Builder and Retrofit.Builder. It is unclear why these names look this way. None of them is part of those libraries' public APIs. Meanwhile the calls around them in the same chains already use real names: setDateFormat, create, baseUrl, addConverterFactory, client and build. The comments and arguments make each intent clear. buildGson registers CustomTypeAdapterFactory and a NumberTypeAdapter for both Integer and int. getOkHttpClient sets three timeouts from getHttpTimeout() in seconds, turns retry on, and adds the logging and token interceptors. init adds the RxJava3 call adapter.

So I map each call to its public equivalent, keeping the arguments and order. In Gson, e becomes registerTypeAdapterFactory and d becomes registerTypeAdapter. In OkHttp, c/h/l become connectTimeout/readTimeout/writeTimeout, i(true) becomes retryOnConnectionFailure(true), and a becomes addInterceptor. In Retrofit, a becomes addCallAdapterFactory. The c, h, l order is my best reading of the pattern, and all three receive the same value, so a mix-up among them would not change behaviour. The logging interceptor stays first and the token interceptor second.

Nothing else in this class needs to change. ZTBHttpClient calls init() from its constructor and relies on mRetrofit being set, so that file should simply work once this compiles. A test should build the Gson from buildGson and check that "", null and "12" decode as 0, 0 and 12 for an int field. It should also check that a boolean sent for a String field reads as "true". On the OkHttp side, it should check that the built client reports getHttpTimeout() seconds for connect, read and write, has retry on, and has both interceptors in order. Finally, init() should yield a non-null Retrofit.